The app has no daily reminder. Once someone closes it, nothing brings them back to the salad recipes. We want a notification about once a day that uses the app's reminder title and message strings, and tapping it should open the main screen. Launching the app should be enough to set this up, with no user action needed.

Right now Main's onCreate sets up the FragmentTabHost with the Home and Favourites tabs and does nothing more. The notification itself is posted by AlarmReceiver in the recievers package, using not_title and not_msg, with a content intent that targets Main. That receiver probably needs a look, along with its manifest registration, to confirm it behaves that way. What is missing is something that schedules it. The simplest place is onCreate in Main, since every launch goes through it. I'll build a broadcast PendingIntent for AlarmReceiver with request code 0 and register it through AlarmManager.setInexactRepeating with RTC_WAKEUP. The first trigger is one INTERVAL_DAY from now, and it repeats every INTERVAL_DAY. I'm choosing inexact repeating over an exact alarm because the timing doesn't matter and the OS can batch it. Relaunching the app reuses an equivalent PendingIntent, so the alarm is replaced rather than stacked. A side effect is that each launch pushes the first trigger back another day. Alarms also don't survive a reboot, but I'm leaving that as it is for now.

The test should launch Main and check that the next scheduled alarm has an interval of INTERVAL_DAY. It should then fire the alarm's operation and confirm that exactly one notification appears, that its title and text match not_title and not_msg, and that its content intent resolves to Main.